A system user looking at a backup user's account needs to search that user's backup set, see its files as they stood after a chosen backup job (or the latest job), and pick files from the results to restore. The index list page that should do this is not usable today. Its form still expects a restore-side file record and the old source-editing bean, so it does not fit the rest of the page or the search that fills it. The page should list matching files from every folder of the set for the chosen job, so that the user can choose files and pass them on to restore.

Today ListIndexFileBean extends AbstractListIndexFileBean with RestoreFile as its file type. Its full constructor takes a ShowFileExplorerBean of RestoreFile, LinkedHashMaps of RestoreFile for allFiles and selectedFiles, and lists of EditBackupSourceBean for the override members. The no-argument constructor builds empty defaults of the same types and starts on the FILES_AS_OF_JOB tab of ListIndexFileBean$Job.

The problem is a type mismatch. The base class's constructor takes List<EditSourceBean> for both override-member lists, and allFiles and selectedFiles are typed by its parameter T. The action that serves the page, ListIndexFile, reads the form's ShowFileExplorerBean as ShowFileExplorerBean<BackupFile>. It walks each folder through a BackupFileCursor from the BFS manager and puts what it finds into bean.getAllFiles() as a map from path to BackupFile. So the bean has to be parameterized on BackupFile, and the override lists have to be EditSourceBean, or none of this lines up.

I could instead keep RestoreFile and have the action turn each BackupFile into a RestoreFile as it collects them. That adds a conversion step for every match, and the index is a view of what the backup holds, not of a restore that has already started. Restoring happens later, through EditRestoreFiles. Typing the list by BackupFile keeps the page honest about what it shows and lets the action put cursor results straight into the map. So I swap the import and the type argument, change EditBackupSourceBean to EditSourceBean in the constructor signature, and change the generic arguments in the no-argument constructor's defaults.

The no-argument constructor needs care. Its comment says the arguments must follow the full constructor's order exactly, because the many strings, lists and booleans cannot be told apart by type. I only change the generic arguments of the ShowFileExplorerBean and the two LinkedHashMaps. Every position and every default stays as it is: empty strings, empty lists, the three Boolean.FALSE flags, and false for showCalendarMonth and enableEditing. The override-member lists are raw ArrayLists, so they fit List<EditSourceBean> without further edits, with only an unchecked warning. The constructor that takes just activeTabName still calls super(activeTabName) unchanged.

Other places probably need a look. Whatever reads allFiles or selectedFiles, such as the JSP and EditRestoreFiles, may still expect RestoreFile. Those need to accept BackupFile or do the conversion at the point of restore. Any remaining uses of EditBackupSourceBean around this page should move to EditSourceBean too. The unused Method import can stay for now.

A test should cover the whole path as a system user. Start from the user's edit page and check that it links to the file viewer for the set. Then search the index with a term. Use files written under two job folders, one of them in a sub folder. Searching as of the first job should find both the top-level file and the nested file, with the content from that job and not the later one. Choosing one of the results and restoring it should return that chosen file's content.